The coupon service cannot be wired with an error handler. It expects something that turns failures into user-facing messages, but the coupon DI factory only hands out the concrete API client. The factory should supply an error handler so the service can be built.

HttpClientFactory is typed as Factory<ApiClient>, and its create method returns Factory<ApiClient>. It builds the client from CouponProvidesModule and a Context, with a Preconditions null check. CouponServiceImplFactory wants a Provider<ErrorHandler>, and a Factory<ApiClient> does not fit that, because Java generics are invariant. Since ApiClient implements ErrorHandler, I can widen the factory's type parameter and the return type of create to ErrorHandler and import that interface. The module method and the construction can stay as they are, which keeps this consistent with how ConfigFactory is widened to Config.

The ApiClient import stays, because the module's provides method probably still returns ApiClient. I still need to check that get() compiles against the new type, and that no caller relies on getting an ApiClient back from create. A test should pin that the provided handler maps an IOException to the coupon network-error string and passes any other error's message through.